LaunchGameAction implements an interface with an unclear name, pt0, through a method named a that takes an n50 continuation. It is really a flow collector, but callers, including the tests, cannot tell that from the names. It should present itself as a standard Kotlin coroutines flow collector, so its purpose is obvious, while its toast and game-launch behaviour stays exactly as it is.

Today LaunchGameAction implements pt0 and overrides a(Object value, n50 continuation). A variant byte picks the behaviour: 0 shows the value as a string resource in a long toast, 1 in a short toast, and any other variant launches a game from a LaunchRequest. The shape is that of a flow collector with a continuation parameter, but pt0 and n50 hide this. I will have the class implement kotlin's FlowCollector, import kotlin.coroutines.Continuation, and rename the override to emit(Object, Continuation). The switch body and the Unit.INSTANCE return stay unchanged. I am choosing the real interface over a clearer-named wrapper because the class can then plug into any flow directly, with no adapter.

Every direct caller of a(...) now has to call emit(...). That covers the game-launch test that plays twice with variant 2, the toast test using variants 0 and 1, and the StartGame test. Other code that collects through pt0 or calls a on this class probably exists too, and I still need to check it. The tests should go on pinning the same behaviour: variant 0 gives LENGTH_LONG, variant 1 gives LENGTH_SHORT with the app_name text, and variant 2 starts GameActivity.